The channel page (a main tab given a "cid" or "channel_id", or a column of type 13) is still a placeholder. It fetches generic column data and lists only the plain titles of its items in a text list. It has no real modules, no column tabs, no paging, and its top bar and float entrance are ignored. It should behave like a real channel. The head modules go on top, followed by one page per column tab the server lists, with a tab strip when there are several. With no tabs, the head and a paged feed appear as one list. Pulling to refresh on a channel with a head should reload the page being shown as well.

Today the fragment calls getColumData with the column id and channel id for page 1 only. It walks the head and feed items, pulls a "title" out of each item's data map, and adds it to an ArrayAdapter of strings on a ListView. It works out hasHeader, but uses it only to decide whether the head titles are listed. bindModule is empty, so the top bar and float entrance never show. refresh just repeats the single request. The server has a channel endpoint that returns the head, the feed, a cursor and an ext block holding the tabs, tab_position and share data. I need a HomeService method for it and an entity to parse it into. I also need to read "cid" from the arguments, because the fragment currently keeps only col_id.

For rendering I'll use what the other module pages already use. I'll build two InfoFlowDelegateAdapter lists on VirtualLayoutManager with ModuleDivider: one for the head and one for the feed. I'll put them in a new layout with a QFSwipeRefreshLayout, a PagerSlidingTabStrip and a ViewPager. ColumnFragmentFactory creates the tab pages, so each tab becomes whatever column type the server names. For that to work, ColumnEditEntity needs real fields: col_id, col_name, col_type and col_url. The pages get the channel's share through a ChannelAuthEntity built from ext. I'll use a FragmentPagerAdapter on the child fragment manager. I'll override instantiateItem so I can keep each page in a SparseArray and hand it its tab view as channelTab.

Refreshing is the subtle part. When the channel has a head, its own pull is the only pull, so the pages keep theirs off. That means the channel has to tell the current page to reload. Reaching into the page through a generic method would tie the channel to each page type. Instead I'll post a RefreshEvent on the app bus, tagged with a string unique to this channel instance and tab index, built from System.identityHashCode(this) and the position. Each page compares the tag with its channelTab's tag. HomeInfoFlowFragment needs to register on the bus when isInChannel is set, turn its own pull off through ChannelFragment.isRefreshByChannel, handle onEvent, and unregister in onDestroy. Other column fragments probably need the same handling and still need a look. The channel's swipe is enabled only when there is a head or there are no tabs.

Paging applies only to the no-tab case. A RecyclerViewMoreLoader on the feed list loads the next page with the saved cursor, using a preload offset of 4. Page 1 always sends cursor "0" and replaces the items. Later pages append. hasMore is true while the feed comes back non-empty, and the footer state follows it. The tabs are built once, from the first answer, so a pull does not tear down the pager. Later first-page answers only refresh the head and its visibility.

On failure, the full-screen failed view is used only before the channel has ever loaded (page 1 with tabs still null). After that, an error just sets the footer to the error state, so a failed pull or a failed next page never blanks a working screen. The strip is hidden with a single tab, the pager starts at tab_position, and the empty view shows only when there are no tabs and no module data. onAfter clears loading and the spinner, with a null check on the swipe layout. bindModule now sets floatEntrance and shows or hides the top bar. When shown, it wires ModuleTopBarHelper so that a double tap calls scrollToTopAndRefresh.

A Robolectric test should pin several things down. A tabbed channel should build one page per tab with the strip shown only for several tabs, and start at tab_position. A tab-less channel should show head plus feed and append the next page. A pull on a channel with a head should reload the head and make only the visible page refresh, which means the event tag has to match that page's tab. A failure after the first load should leave the content in place.